When a popover does not fit on screen and gets shifted automatically, it lands in the wrong place. After being moved down to the top of the screen, its arrow points at the bottom of the anchor instead of the anchor's middle. When it is pulled in from the right edge, the configured right padding pushes it further out instead of keeping that margin. Both shifted placements should line up with the anchor and respect the padding.

In the branch that moves the popover's top edge down to screen y 0, used only when the caller passed no offsets, xoffset_before_move is computed as parentY minus 15dp plus the full anchor.height. That value probably feeds the arrow position along the vertical side, so adding the whole height aims the arrow at the anchor's bottom edge. The arrow should sit at the anchor's vertical centre, so the term becomes anchor.height / 2. I keep the 15dp correction and the parentY base as they are, because only the anchor term is off. Integer division loses at most half a pixel on odd heights, which is acceptable for arrow placement.

In the right-overflow branch, xoffset_after_move is the screen width minus the popover's right edge (less arrowHeight), minus 10dp, then plus rightPaddingDp in px. Adding the padding moves the popover rightward, eating into the margin it is meant to keep. Subtracting it instead keeps rightPaddingDp of clear space from the screen edge. The comment above still says "increased by the right padding", so it probably needs rewording to match. Tests should pin the arrow to the anchor's centre after the top shift, and the popover's right edge to screenWidth minus the padding after the right shift, including with zero padding, where the result must stay the same.